The password reset screen checks the SMS code against a copy that the server sends back to the app, and the reset request carries no code at all. The server is to stop returning the code; it should reach the phone only. Without that copy, reset can no longer work, so the server must verify the entered code itself. Separately, a phone number of bad length shows the password-length message instead of a wrong-phone message.

Today ModifyPwdActivity holds an expectedCode, probably filled from the verifyCode in the SMS reply, and submitNewPassword compares the typed code to it. It then sends forgerPasswordTeaUs.jspx only loginParams(phone, password), so the server never sees the code. Once the reply stops carrying verifyCode, that comparison always fails. submitNewPassword also overwrites the phone field with whatever is typed, so the app loses track of which number the code went to. The phone-length branch also reuses label_pwd_length where toast_wrong_phone belongs.

I will let the server do the checking. The request goes through a new resetPasswordParams that adds verifyCode to the login parameters. On the client I still want one cheap guard: the typed number must be the one a code was actually sent to. So I keep phone as the number last requested and add codePhone, which the SMS response handler should set once the server confirms the send. That handler still needs a look. In submitNewPassword a local variable replaces the field write, so editing the number after requesting a code is rejected rather than silently accepted. Dropping private makes the fields reachable from same-package code such as a handler.

RegisterCodeActivity gets the same treatment, saving the code so that fullRegisterParams can send it later. A test should request a code for a number, take it from the fake server's smsCodes, and reset the password with it. It should also confirm that the SMS reply's verifyCode is null.